Cancelling a file load from the progress dialog does not behave as a cancel. The progress monitor is marked done before any data is read, and when the user presses cancel the reading fails with a raw cancellation error rather than stopping cleanly. Cancelling should end the load as an interrupted operation. The monitor should be closed only once reading has actually finished or been cancelled.

Today run(IProgressMonitor) registers an IO progress listener inside a try block. That listener throws OperationCanceledException whenever monitor.isCanceled() is true. The only other work inside the try is that registration, so the finally block calls monitor.done() right away. The real read, the no-argument run() that ends up in readData(), runs after the try. Any OperationCanceledException thrown from the listener during reading therefore never reaches the catch that logs the cancel and converts it to InterruptedException("cancel"). It probably propagates unchecked to the caller. The monitor is also already done while progress events are still arriving.

The fix is to call run() inside the try, right after the listener is registered, and drop the call after it. That is better than wrapping the trailing call in a second try/catch: the listener, the cancel translation, and monitor.done() then share one scope, and done() runs exactly once after reading ends, whether it succeeds, is cancelled, or fails. The "run() done" debug timing now covers the read too, and I'm updating both comments to match. A test should cancel the monitor during a read and assert that InterruptedException is thrown and done() is called once. A normal read should complete and call done() only afterwards.